On the job address details screen, saving fails when the e-mail field is left blank, because an empty e-mail is treated as an invalid address and the alert appears. A missing street can also keep blocking saves after it is filled in. E-mail should be optional, and only a genuinely missing street should stop a save.

Right now isInvalidEmail passes the raw value straight to Validator.isValidEmail, so an empty string counts as invalid and triggers the job_address_invalid_email alert. I will treat an empty value as "no address", so the check only fails when something is typed and it is malformed. I compare against value.isEmpty() exactly and do not trim first, so a whitespace-only entry still goes to the validator. The customer form needs the same rule for its e-mail inputs.

validateAddressLine has a related problem. It returns addressErrors.visible, a flag it only ever sets, and onStreetFocusChanged is what clears it. So once a save is refused for a blank street, filling in the street without moving focus back into that field leaves the flag on, and the next save is still refused. I will base the return value on whether the trimmed street text is empty right now, and keep setting the flag only to show the error.

A test should pin down that a save with a blank street is refused, and that filling in the street then saves the address with no e-mail.